SdkCore's accessor names don't match what they return. getAppVersion returns the app name, getAppBuild returns the version, getDeviceProperty returns the device id, and getActivityState returns the ad loader. That makes every caller hard to read and easy to misuse. Rename them so each accessor's name says what it holds, without changing any stored value or wire output.

In SdkCore, setAppVersion and getAppVersion read and write the "appName" preference. setAppBuild and getAppBuild use "appVersion", with getDefaultAppBuild falling back to the package version name. getDeviceProperty wraps DeviceInfo.getDeviceId, and getActivityState hands back the AdLoader. The names drifted from their contents, and the comment in GarroRel already warns that the name pair must stay matched. That shows how easy they are to cross. I'm renaming in place rather than adding aliases: getAppName/setAppName, getAppVersion/setAppVersion, getDefaultAppVersion, getDeviceId and getAdLoader. The preference keys stay exactly as they are, so stored overrides still load.

The rename frees the getAppVersion name for the version and hands the old one to the name, so ordering matters. Every caller has to move in the same pass, or a stale call still compiles and silently swaps name and version. Affected callers include AdLoader's "aaid" and "app_version" params, EventStore's AppVersion and device id, the HttpUtils and CommandDispatcher headers, BannerAdView, InterstitialAd and GarroRel's public setters and getters. A test should check that GarroRel.setApplicationName and setApplicationVersion round-trip independently, and that the ad request's app_version is the package version name.